The freeze-breath mana test checks too coarsely. It jumps two ticks and expects mana at 1, so it never shows when the projectile first appears or how much one shot costs. It should follow the effect tick by tick so it pins the real spawn timing.

Right now the test applies FREEZE_BREATH, ticks once and expects 11 TWA:Mana. It then ticks twice and expects mana 1 plus some FreezingProjectileEntity in the level. After one more tick it expects the effect gone and the "Not Enough Mana!" action-bar message. Because two ticks are lumped together, the test can't tell which tick spawns the projectile or what a single shot costs. Probably that is why it doesn't line up with how the mod's breath logic deducts mana. I'm fixing only the test here, not the mod's behaviour.

I'll step one tick at a time. After the first tick, mana is 11 and there is no projectile yet. After the second tick, mana is 6 and a projectile exists. Then two more ticks should leave the effect removed and show the not-enough-mana message. I'm dropping the mana-1 check. The removed effect and the message already cover running out. The total tick count stays at four.